A task instance's per-device job states can be changed by several threads at once: state updates, job creation for a device, and job removal. Today these writes are not coordinated, so entries can be lost or other readers can fail or see inconsistent data. Concurrent changes must be safe.

Three methods write to `deviceToState` with no locking. `updateState` puts the state keyed by its device id. `createJobForDevice` builds the job, then puts a `NOT_STARTED` `JobDeviceState`. `removeJobForDevice` removes the entry and always returns true. If the map is a plain map, or other code iterates it, as `updateAllDeviceStates` probably does with the collection from the database, then a write racing with that pass can corrupt the map, throw a ConcurrentModificationException, or silently drop an update. I still need to check how `deviceToState` is declared, and whether `updateAllDeviceStates` and the read paths already lock on it.

I will wrap each write in `synchronized (deviceToState)` and not change the field to a concurrent map. Locking on the map object lets compound operations that read and then write, or iterate, use the same monitor and stay atomic. A concurrent map alone would not cover those, and changing the field type touches serialization and every use of the field. Any reader that iterates or checks-then-acts must take the same lock, or this gains little. Only the map write in `createJobForDevice` needs the lock, so `toJob` stays outside it. `removeJobForDevice` still returns true. A test should run many threads calling `updateState`, `createJobForDevice` and `removeJobForDevice` alongside `updateAllDeviceStates`, and assert there are no exceptions and no lost entries.